Multi-digit numbers drawn through GraphicUtil.drawNumbers always come out opaque white, whatever colour and alpha the caller passes in. Callers that want tinted or faded score digits can't get them. Each digit should be drawn in the requested r, g, b, a.

Right now drawNumbers splits the number into digits with (number / 10^i) % 10. For each digit it calls drawNumber with hard-coded 1, 1, 1, 1. The r, g, b, a parameters it takes are never used. That is the whole bug. The fix is to pass those four values straight through to drawNumber for every digit. I'm not adding a separate colour path or changing drawNumber's signature, because drawNumber already takes colour and forwarding keeps one place that writes the colour buffer.

The existing GraphicsTest call uses 1, 1, 1, 1, so it can't tell the fixed code from the broken code. I'll switch it to translucent red, 1.0, 0.0, 0.0, 0.5. Then I'll check the colour buffer, GraphicUtil.getColors(16): green at index 1 should be 0 and alpha at index 3 should be 0.5. White is 1 in both places, so these values show the colour was really forwarded. The vertex and texture-coordinate assertions stay as they are.